The data-binding implementations compare variable ids against hard-coded integers such as 3 and 12, and pass those same numbers to notifyPropertyChanged. If the generated ids are ever renumbered, variables silently stop binding. The bindings should refer to the ids by their names.

Right now CategoryListItemBindingImpl.setVariable treats 3 as category and 12 as selected. setCategory notifies with 3. An unknown id falls through to the else branch. These numbers only hold while the id assignment stays fixed. Adding a new bindable variable anywhere can shift them, and then setVariable would quietly return false or cast the wrong object. To fix that I read the constants from com.renlavan.BR: BR.category and BR.selected. That means importing BR next to R. The lookup logic stays as it is; only the literals change.

The same kind of literals show up in the other binding impls: FragmentTutorial, FragmentTalking, FragmentSignin and Signout, FragmentSelfiesEditMessage, FragmentDevSettings, FragmentCarouselCard and FeaturedCollectionsContentListItem. They get the same treatment. Some nearby comments still quote the raw numbers and probably need a look. A test should check that setVariable(BR.category, …) returns true, and that setVariable with an unused id returns false.